Outside classes still read ViewerMainFragment's fields directly, such as adTracker, channelViewModel, profileViewModel and the birth date values. That ties the drawer callbacks and click listeners to the fragment's internal layout. They should go through the fragment's accessors instead, so the fragment can hide or change those fields without breaking its callers.

In the drawer-opened coroutine, the code checks viewerMainFragment.adTracker.isAdded() and then reads adTracker a second time to get the AccountHostFragment. It launches DrawerOpenedSuspend in that fragment's own scope, so the work is cancelled with the account fragment. The problem is only the direct field access. I want the fragment to own that state behind getAdTracker(), the same way the other helpers will use getChannelViewModel(), getProfileViewModel() and getBirthDay/Month/Year(). Doing it everywhere at once lets the fields become private. A partial switch would leave some callers still reaching in.

Behaviour must stay the same. The isAdded guard stays, and so does launchInScope on the account fragment rather than this one. The getter is called twice. That is fine as long as getAdTracker() just returns the field, which I still need to confirm. Every other direct reader of these fields in the project needs the same conversion, or it will stop compiling once the fields are private. A test should pin down two cases when the drawer opens: no launch when the account fragment is detached, and exactly one DrawerOpenedSuspend launch when it is attached.